Several classes name their injected dependencies after something unrelated. DownloadNotifier keeps a UserSettings in a field called downloadStatus, and the search presenters call theirs analytics. These misleading names make the code harder to read and invite mistakes. Each field should be named after its type, with behaviour unchanged.

In DownloadNotifier the UserSettings built in the constructor from the application context lives in a field called downloadStatus. The only use I find here is the check of isNotificationsDownloadsEnabled() before deciding whether to cancel all notifications. The name makes it look like it holds download state, when it is really the user's preference store. I am renaming it to userSettings across the declaration, the constructor assignment and that one read. The logic stays exactly as it is: still cancel when dismissed or when download notifications are off. A purely private rename is the lowest-risk fix. Adding a comment or a wrapper would leave the misleading identifier in place.

The same problem shows up elsewhere. CategoryResultsPresenter and AllResultsPresenter take a UserSettings parameter called analytics. ArchivedBooksFragment calls its CredentialsManager userSession. AuthClient names its RequestManager settings and its SignInHandler appConfig. I am renaming all of these together, including constructor parameters and javadoc. No test changes behaviour. Compiling the project is enough to confirm nothing still refers to the old names.